On the oil store screen, the interactive message dialog is built when it does not exist yet, but the built dialog is never kept. Setting its text and showing it then run on a missing dialog. Also, location updates only stop after a successful fix, and they keep running when the screen is closed. A failed fix therefore leaves updates running, and later fixes can still start navigation. I want the dialog to appear reliably, and I want each tap to trigger at most one navigation attempt. Nothing should keep listening once the screen is gone.

In the dialog helper, the builder is configured and `builder.build()` is called, but the result is thrown away. Right after that, `mInteractiveDialog.setContent(message)` and `show()` run on the field. On the first call that field is probably still null, since the build branch is guarded by a check I should confirm. The fix is to assign the built dialog to `mInteractiveDialog` so later calls reuse it. In `onLocationChanged`, `locationManager.removeUpdates(this)` sits inside the `ERROR_OK` branch. An error callback leaves the listener registered, so a later successful fix can open navigation unexpectedly, maybe long after the tap.

I'll move `removeUpdates` to the top of the callback so any result, success or error, ends the request. Calling it first also means that if `Double.parseDouble` throws on bad coordinate text, updates are already stopped. I'll also override `onDestroy` to remove updates when `locationManager` is non-null, then call `super.onDestroy()`. This covers the case where the screen closes before any fix arrives. I'm keeping one-shot removal in the callback instead of relying only on `onDestroy`, because the listener must not outlive a single tap. Tests should cover these cases:
- The first dialog request shows content instead of failing.
- An error callback removes updates and does not navigate.
- A success navigates exactly once.
- Destroying the activity unregisters the listener.